The calendar export activity keeps dead code: there are fields for an extra text view and secondary and tertiary buttons that nothing appears to use, and the event-deletion helper builds a status message that is never shown or logged. Clear these out so the activity stays readable and lint stays quiet.

The activity declares `extraView`, `secondaryButton` and `tertiaryButton` alongside the fields it really wires up, such as `addButton`, the date views and `launchCalendarButton`. As far as I can tell they are never assigned or read, so they are leftovers. In `deleteEvent`, a `message` string is assembled from the row count and event ID and then dropped; the method only returns `rowsDeleted`. I want to search the whole class for any assignment or read of the three fields before deleting them, and look at the layout in case the matching views are meant to be bound later.

I could show the deletion message in a Toast or log instead of dropping it, but that would change what users see, and callers already get the count back. Removing the string keeps `deleteEvent` behaving exactly as it does now. Nothing new needs a test; it is enough that the project builds and that deleting events still returns the same counts.